Several local variable and parameter names across the app mislead readers. In the search plate styling block, a local TextView called searchText reads like it holds query text rather than the search field's view. We want clearer names without changing behaviour, so the code is easier to follow.

In the search-plate styling in EntriesActivity, the code looks up the identifier "android:id/search_src_text", finds that view inside searchPlate, casts it to TextView and, if it is non-null, sets its text and hint colours to white. The local is named searchText. That reads like a string holding the user's query, and other classes probably use a similarly named field for exactly that. The name is confusing, not broken. I'll rename it to searchSrcText so it mirrors the resource id it comes from. A longer name like searchTextView was an option, but tying the name to the id makes the lookup self-explanatory.

This is a pure rename within one block. The null check, the colours and the lookup all stay as they are. Nothing outside the block refers to this local, so no callers change. The same clean-up of misleading names runs through other classes, such as rowView and logged, and those renames are also behaviour-neutral. No new test is needed beyond confirming the build and that the search field still renders white text and hint.